On the countdown screen before an exercise, pausing or leaving does not reliably stop the countdown. Starting it again while one is running leaves both running. The beep, the voice and the jump to the next screen can then fire twice, or fire after a pause or exit. Only one live countdown should exist, and it should finish only while the screen is still active and unpaused.

Right now the method that starts the countdown builds a new CountdownTimer and starts it, but it never keeps a reference. No earlier timer is ever cancelled. The pause and exit paths only set `paused` or `isExiting`, and the running timer probably stops itself on a later tick. `onFinish` checks neither flag, though. If the countdown reaches zero after a pause or exit, it still plays the alert, speaks, and starts the next activity with `finishAffinity`. A second start while one is running gives two timers, so each one finishes and navigates.

I'll keep the current timer in a field. Before starting a new one I'll cancel the old one, and at the top of `onFinish` I'll return early when `paused` or `isExiting` is set. Cancelling alone would not cover a pause that lands just before the end, and the flag check alone would still let duplicates run, so I need both. The same pattern goes into the sibling exercise screens. Tests should check two things. Starting twice must lead to exactly one transition. Pausing or exiting near zero must lead to no beep and no navigation.